The ViewHolderItem constructor in AppsAdapter explicitly casts every findViewById result to its view type (ImageView, TextView, CardView, CheckBox). The casts are redundant noise that lint flags. The lookups should read cleanly while binding exactly the same views.

Right now ViewHolderItem looks up app_icon, app_name, app_size, mRlApp and header_checkbox by ID, and each lookup carries a cast to the field's type. With a generic findViewById, which recent Android SDKs provide, the return type is inferred from the assigned field, so the casts add nothing and trigger redundant-cast warnings. I drop the casts and leave the assignments otherwise as they are. Wrapping the lookups in a helper or switching to view binding would be heavier than this cleanup needs.

The one thing to confirm is that the project compiles against an SDK level where findViewById is generic. If it isn't, the uncast assignments won't compile. Behaviour should not change: the same IDs bind to the same fields, and a wrong layout type would still fail with a ClassCastException at assignment. No new test is needed beyond a successful build and the existing list still rendering.